Several Robolectric tests drive the generic sort sheet by hand. The entry list sort test, the settings language test and the comments sort test each pull the sheet's data binding off the fragment's view, map every laid-out row in its recycler to a row binding, and pick the row whose model key matches. This block is copied in each test. The entry list test also repeats the same filter that drops the "stats" and "ad" cells from its shown titles. I want these tests shorter and consistent, with one shared way to reach the sort sheet and its rows and one place for the list's film titles. What each test checks must not change.

Today the sort test in EntryListsTest gets the sheet with `list.sheet<GenericSortFragment>(R.id.menu_sort)`. It then calls `DataBindingUtil.getBinding<GenericSortBaseBinding>` on its `requireView()`. Next it walks `recyclerView.childCount` children, gets a `GenericSortBinding` for each, and takes the `single` one whose `model!!.key` is "title". SettingsScreensTest does the same for "fr" and CommentsTest does it for "oldest". Only the key and the way the fragment is found differ. Settings and comments both filter the fragment manager's fragments for the `GenericSortFragment`. The lookup itself is identical everywhere.

The need is duplication, not a bug. I want the sheet lookup in one shared place in the `genericSort` package, beside `GenericSortFragment`, where any test package can import it. I'll add two extension functions. `GenericSortFragment.sheet()` returns the base binding of the fragment's view. `GenericSortBaseBinding.row(key)` returns the matching laid-out row binding. Splitting it this way keeps how the fragment is found with each caller: the entry list goes through its own `sheet<T>(menuId)` helper, while the others go through the fragment manager. All three then get a binding they can use for `sort.button`, and a row they can click through `root` or `firstCard`.

I thought about one helper that takes a fragment and a key and returns the row. But the tests also need the base binding itself to press `button` after picking. Two small functions fit the way the tests already read. The name `sheet()` overloads the existing generic `sheet<T>(id)` that the entry list test uses on the list fragment. They are extensions on different receivers and one takes no type argument, so the call `list.sheet<GenericSortFragment>(R.id.menu_sort).sheet()` should resolve cleanly. It reads a little oddly, though, and I should confirm that it compiles.

`row` keeps the same meaning as the code it replaces. It only sees children the recycler has actually laid out. It throws if no row or more than one row matches the key. It force-unwraps both the binding and the model. So a missing row still fails the test loudly, as it does now. I keep that behaviour rather than searching the adapter, because these tests are about what the user can tap.

In EntryListsTest I'll also add a private `films()` on `BaseEntryListFragment` that filters "stats" and "ad" out of `shown()`. I'll use it in every assertion that repeats that filter. The check that `shown().first()` is "stats" stays on `shown()`, since it is about the stats cell itself. Each test file imports `sheet` and `row` from the `genericSort` package and drops the `GenericSortBaseBinding` and `GenericSortBinding` imports it no longer uses. In settings, the `DataBindingUtil` import also goes. The entry list test keeps `DataBindingUtil` because the filter sheet still reads `FilmFilterBinding` through it.

No new test is needed, because the existing ones are the check. The sort test must still end with Alien, Breaking Bad, Zodiac after picking title ascending. The filter test must still drop the show. The settings test must still apply "fr". The comments test must still end on the "oldest" sort key. If any of these changes, the helpers have changed behaviour rather than just moved it.